Several Java helpers, such as the dispatch runnable that attaches the episode grid's scroll listener in NewVideoDialog, reach into Kotlin classes for state those classes keep private. The project should build, and the helpers should reach that state through normal Kotlin property access.

Right now NewVideoDialog declares tabAdapter and chapterAdapter as private lateinit properties and scrollListener as a private val. That listener keeps the tab selection in sync with manual scrolling of the grid. DispatchRunnable, in its kind 2 branch, reads videoDialog.scrollListener as a bare field to add it to the binding's recyclerView. Since the property is private, Java cannot reach it. The same mismatch exists elsewhere: observers read mineLikeItFragment.adapter and activity.adapter, and DispatchRunnable reads detailsActivity.playerEngine, from Kotlin classes that hide them.

I could annotate each property with @JvmField to keep the field syntax. Dropping private instead gives ordinary Kotlin getters, and Java call sites switch to getScrollListener(), getAdapter() and similar. That matches the fix in the other classes, and it keeps Kotlin's own checks on access.

One edge case: reading tabAdapter or chapterAdapter through the getter before they are assigned still throws. That is why I should probably check whether any Java caller can run before setup.

A test should confirm the project builds. It should also confirm that after the kind 2 dispatch, scrolling the episode grid still moves the selected tab.